Log message formatting in LogUtil is cluttered. It uses throwaway variables and wraps its arguments in a needlessly copied array before formatting, which makes a trivial method hard to read. Clean it up so the logged output stays exactly the same, a bracketed timestamp followed by the message.

Today formatLogMessage builds a "yyyy-MM-dd HH:mm:ss" timestamp in the default locale and stores it in a variable named format. It then calls String.format with an argument array produced by Arrays.copyOf over a two-element array. It puts the result in format2 and only then returns it. The copy adds nothing, since String.format is varargs and takes the timestamp and message directly. The names format and format2 also hide what the values are. I'll rename the first to timestamp, pass both arguments straight through and return the formatted string at once. After that, the Arrays import is probably unused in this file, and I'll drop it.

I'm not changing the behaviour. The pattern, the locale passed to both SimpleDateFormat and String.format, and the "[%s] %s" template all stay the same. A null message still formats as "null", just as before. The same kind of cleanup is happening in AppPreference, where single-use locals for the editor and preferences are being inlined. A test should check that the output matches a bracketed timestamp, one space, and then the message.